The creator homepage binding class still calls its view helpers by unreadable names: the single-click and visibility helpers are just `f` and `h`, and the shape and shadow-background adapters sit in loose top-level packages. The text view at binding index 4 is also referred to only as `mboundView4`. Other binding classes are moving to one shared set of binding adapters with descriptive names, and this class needs to follow so it keeps compiling and stays readable. Rendering must not change: same click behaviour, gradient and oval shapes, shadow, visibility and description text.

Right now `executeBindings` in this class does its work in two flag blocks. When bit 0x4 is set, it attaches `mCallback3` to the index-4 text view through `ViewBindingAdapterKt.f`. It also paints a white shadow background on `mboundView1` through `BackgroundBindingAdapter.setShadowBackground`, using 15.0f, 10.0f and the shadow start and end colours. When any bit in 0x5 is set, it gives the text view a left-to-right gradient from `creatorHomepageColorStartColor` to `creatorHomepageColorEndColor` with a 22.0F corner value, via `ShapeBindingAdapter.setShapeBackground`. It toggles `mboundView1` and `mboundView3` through `ViewBindingAdapterKt.h`, fills `mboundView2` as an oval in the start colour, and sets the support description text. The logic is fine. What needs work is that every helper it reaches is either a one-letter name or lives in a package the rest of the bindings are leaving.

The sibling bindings are already being moved to the same target. `GoodsItemBinding`, `CreatorHomeBinding5` and `CreatorHomepageBinding2` now use `ShapeBackgroundAdapter.applyBackground`, `SolidBackgroundAdapter.applySolidBackground`, `ViewBindingAdapterKt.setViewVisible` and `ViewBindingAdapterKt.setViewSingleClick`. So the job here is mostly mechanical. I swap the two imports for the `app.binding` classes. `f` becomes `setViewSingleClick`, `h` becomes `setViewVisible`, `setShadowBackground` becomes `applySolidBackground`, and both `setShapeBackground` calls become `applyBackground`. I could leave the old names behind as thin forwarding shims, but that would give every helper two spellings again. That is what the other bindings are getting rid of, so I am not doing it.

The field rename needs more care. The constructor passes `(TextView) bindings[4]` into the super constructor and then calls `setTag(null)` on it, so the field is probably declared in `FragmentCreatorHomepageBinding`, not here. I'm switching every use to `titleText`: the tag reset, the click helper, the gradient call and the `getResources().getInteger(R.integer.orientation_left_right)` lookup. I still need to confirm that the parent binding names that field `titleText`. If it doesn't, this will not compile.

The shape calls take a long positional argument list, and a shift of one position would quietly move a colour into a radius slot. I'm keeping every argument in the same order and count, and only changing the method name in front of them. The same applies to the shadow call: the view, the white colour, 15.0f, 10.0f, then the start and end shadow colours. The other bindings pass that same ordering to `applySolidBackground`, which suggests the signature lines up, but I should check the declaration. I'm also leaving the 0x4 and 0x5 masks and the existing comments untouched, so the work stays split between a full refresh and a variable change exactly as before.

Outside this file, the new adapter classes must expose these exact names with compatible parameter types. `ViewBindingAdapterKt` must now provide `setViewSingleClick` and `setViewVisible` with the same argument shapes that `f` and `h` took. Any other caller of the old one-letter names or the old packages needs a look as well, because once those go away the leftovers will fail to build.

A test here should mostly check that behaviour did not move. After binding a homepage with start and end colours set, the title view should have a click listener that fires `mCallback3`. Its background should be the left-to-right gradient, and `mboundView2` should be an oval in the start colour. `mboundView1` and `mboundView3` should show or hide according to `creatorHomepageSupport_function` and `creatorHomepageShowSupportDesc`. The description text should match, and `mboundView1` should still get the white shadow background. A clean compile of all the migrated bindings together is the first check.